The activity module's request classes no longer line up with the shared API response observers. The overrides in ActivityRequest declare onSuccess with a nullable data parameter, but the observers are parameterised with non-null bean types. The onFailed overrides use a message-list type that differs from the one the base class declares. As a result the module fails to build. I want these callbacks to match the observer contract again and keep their current runtime behaviour, including how a success response with an empty body is handled. This matters because the activity screens cannot ship while the module does not compile.

Every call in ActivityRequest subscribes with an anonymous DialogBaseApiRespObserver or NetBaseApiRespObserver. The type argument is non-null, for example ActivityEventCreate, Boolean, RoomActivityUserListBean, RoomActivityEventBean, ShareInfoBean or ActivityEventInterested. The onSuccess overrides all take a nullable parameter such as data: ActivityEventCreate?. The two onFailed overrides, in getInterestedUsers and getEventDetail, take msgData as MutableList<String?>?. My reading is that the base observers declare onSuccess(data: T) and onFailed(errorCode: Int, message: String, msgData: List<String>?). If so, neither override signature matches and the compiler rejects them. I still need to check the base classes to confirm the exact declarations before I rely on this.

I see two ways to reconcile onSuccess. One is to drop the question mark from each override parameter so it matches the non-null T. That would misstate reality, because these handlers deliberately deal with a missing body. createEvent returns early on null. getInterestedUsers still invokes the caller with has_more false and a null bean. getEventDetail posts false and leaves eventLiveData untouched. getShareInfo and postInterested bail out on null. With a non-null T, the null checks become dead code, and a null body at runtime probably fails somewhere before it reaches the handler. So I will make the type argument nullable instead, for example NetBaseApiRespObserver<RoomActivityEventBean?>. The existing override bodies then match the base signature unchanged and keep their null handling. For onFailed I will change the parameter to List<String>? and keep passing it straight through to super.onFailed. Neither override reads msgData itself, so the narrower element type does not affect anything.

The edge cases do not all involve an empty success body. deleteEvent ignores its Boolean and runs its success path regardless, which stays true. getEventDetail treats an id of 0 or less the same as a null bean. Both onFailed overrides call super before their own hook. In getInterestedUsers that hook is the caller's onFailed; in getEventDetail it posts false to interestedLiveData. I am keeping that ordering, because the comments describe it as intended.

The same mismatch exists elsewhere in the module. ActivityUserListRequest has the same getInterestedUsers observer, and its onFailed uses MutableList<String>?. ActivityEventListRequest observes RoomActivityEventListBean. ActivityProviderImpl has observers for showEvent and getEventCount. All of them need the same nullable type argument and List<String>? parameter. ActivityProviderImpl also has router calls that need to become build(...) with navigation() and withSerializable(...) so the module compiles as a whole. Other modules probably have similar subscribers, so the build output is what I will use to find them.

A test should pin down the null-body behaviour. When getInterestedUsers gets a success with no data, the caller should receive false and null. When getEventDetail gets a null bean or an id of 0 or less, interestedLiveData should receive false. When getEventDetail fails, interestedLiveData should also receive false, after the default failure handling runs. A compile check of the module covers the signature alignment itself.